The VIP purchase screen's setup and price display code carries leftovers that do nothing: locals that are assigned and never read, an import that only served one of them, and a payment-manager lookup whose result is thrown away. This clutter hides what the code really does. It should go, while the screen looks and behaves exactly as it does now, in line with the same cleanup in the sibling payment activities.

In the price display method, `constants` is read from `PaymentManager.constants` and `charset` from `StringUtils.DEFAULT_CHARSET`, and neither is used again. The money and original-money text are built only from `currencyMark`, with the fallback to "\uffe5" when `config` is null, lacks "currency_mark" or holds an empty value, plus `Locale.ENGLISH` formatting of `x` and `amount` divided by 100. At the end of the listener setup, `PaymentManager.getInstance()` is called and its result is discarded. Removing these locals makes `java.nio.charset.Charset` unused, so that import goes too. I leave the `Constants` and `PaymentManager` imports alone unless nothing else in the file uses them, which I still need to check.

The one real risk is side effects. `getInstance()` may set up the singleton lazily, and reading the static `constants` field may trigger class initialisation. I still need to check `PaymentManager` to confirm that neither does work a later call relies on. The VIP click handlers probably fetch the instance themselves when needed, the way the score-mall order screen calls `getInstance()` and uses the result. A test should pin down that the displayed amounts, currency mark and fallback stay the same, and that the pay button still works on first use.